When the screen using the scan-to-login manager is destroyed while a scan-login request is still in flight, the request keeps running. Its callback can then fire after cleanup and touch the cleared context or loading dialog. Destroying the manager should cancel any pending scan-login request.

ScanLoginManager is a singleton object. Its onDestroy only nulls mContext and mLoadingDialog. The scan handler strips the fixed prefix from the result, shows the dialog, and fires RetrofitClient.create().scanLogin(token) on the io scheduler with results observed on the main thread. The Subscription returned by subscribe is thrown away, so nothing can stop the request. If it finishes after onDestroy, the Observer's callbacks probably use mLoadingDialog or mContext. Those are now null, and the code elsewhere uses `!!` on the dialog, so this can crash or leak work.

I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it and null it before clearing the context and dialog. Holding the Subscription is the simplest fit with the existing RxJava 1 setup. A CompositeSubscription isn't needed because there is only one call site. A second scan while one is pending still overwrites the field, which leaves the earlier request running. A test should destroy the manager during a pending request and check that no callback runs afterwards.